TuxHeader is full of bare numbers: opcodes 1, 2, 3, 4, 6, 14 and 15, buffer types 1 and 3 through 6, the opcode range 7 to 13, and the hex magic word. It is hard to tell which Tuxedo operation or buffer kind each branch handles. The sibling buffer classes also compare against raw 3–6. I want these names spelled out symbolically so the protocol logic reads clearly and the values are kept in one place. Wire format, serialized bytes and every public return value must stay exactly as they are.

Right now TuxHeader decides almost everything by comparing metaHeader.opcode against literal integers. Opcode 1 gets a minimum transaction timeout of 10 and writes raw service-name data. Opcode 2 carries one status int. Opcodes 3 and 6 carry two, with value2 as return code and value1 as diag code. Opcode 14 zeroes the info field on write and writes a fixed four-int block. Opcode 15 writes a similar block preceded by a zero. setBufferType and getBufferType map 3, 4, 5 and 6 to "STRING", "CARRAY", "FML" and "FML32", and getBufferType returns 1 for an empty type and -1 for anything unknown. The magic word 0x73903842 is written in the MetaHeader field and checked again in deserialize. None of this is wrong, but nothing in it says what the numbers mean.

The fix is to use named constants: opcode and magic names on Tux, and buffer-type names on TuxBuffer. The buffer subclasses already extend TuxBuffer, so they can use the BT_ names without a prefix. TuxHeader should qualify them. I need to check what Tux and TuxBuffer already define and add whatever is missing. Every name must resolve to exactly the literal it replaces: TPCALL 1, TPSUCCESS 2, TPFAIL 3, TPCONNECT 4, TPDISCON 6, TPSTART 14, TPSTART_RPLY 15, BT_CONTROL 1, BT_STRING 3, BT_CARRAY 4, BT_FML16 5, BT_FML32 6, and MAGIC 0x73903842. The read and write switches need compile-time constants for their case labels, so these must be static final ints with literal initializers, not values computed at runtime.

I could turn the opcodes into an enum instead. That would ripple into serialization, because opcode is written and read as a raw int, and the enum would need mapping code on both paths. Plain int constants keep the wire handling unchanged and fit how the rest of the code already passes ints around.

isCommonType needs the most care. It currently excludes the inclusive range 7 to 13. I'll express this with the constants for the first and last opcodes in that band, which means those constants must be exactly 7 and 13. The upper one may end up with an awkwardly spelled name. What matters is its value, not its spelling. The comment about opcodes 1, 2, 4, 5 and 6 using length-prefixed strings still refers to numbers. I'll leave it, since it documents setStringHandling, whose body I'm not changing here. While touching MetaHeader I can also return the new DataInputStream directly instead of through a temporary.

The other files follow the same idea. TuxFieldBuffer compares getBufferType() and keyTable.getVersion() against BT_FML32 and passes BT_FML32 or BT_FML16 to super. TuxStringBuffer and TuxCarrayBuffer pass BT_STRING and BT_CARRAY. Their redundant (byte[]) null casts can go at the same time. I should probably also search the rest of the project for other bare opcode or buffer-type literals, so the cleanup is consistent.

Because this is meant to be a pure rename, tests should prove that nothing changes. First, a header serialized for each opcode should produce the same bytes as before, including the zeroed info field for TPSTART. Second, deserialize should still reject a wrong magic word with the "magic number mismatch" message. Third, getBufferType should still return 1 for null or empty, 3 through 6 for the four names, and -1 otherwise. Fourth, getReturnCode and getDiagCode should pick value1 or value2 per opcode as before. Fifth, isCommonType should return false exactly for 7 and 13 and everything between, and true for 6 and 14. It is also worth asserting each constant's numeric value directly, so a later edit to one of them fails loudly.